Some server-job tests reach into the web-service layer instead of using the app. The login-failure test checks an error count that the login helper hands back, and the background-message test hand-rolls a sleep-and-query loop that opens cursors it never closes. I want these tests to drive the app as a user would and wait cleanly. I also want coverage that opening a screen named in analytics reports its event to the server.

Right now backgroundMessagesOfTheLoggedInUserLandInUserInfoDB asserts that h.login returns an empty list. It then starts BackgroundMessageUpdater and loops up to 50 times, sleeping 100 ms each time and re-running a literal SQL query against UserInfoDB.mp3. Every cursor that comes back empty is simply replaced without being closed, so only the last one is closed. isErrorReplyGoesToWebServiceFail only checks that a wrong password yields one entry from h.login. Both depend on login returning the web-service errors. I am taking that out of the harness, and its JSON-RPC callback and latch plumbing probably go with it, so those assertions have to go too. The login call becomes a plain step.

For waiting, I would rather lean on a general harness wait that polls a BooleanSupplier than keep a hand-rolled loop in each test. The DB check moves into a small helper, welcomeMessages. It runs a parameterized query, reads the count, and closes the cursor on every call, so no poll leaks. In place of the error-count test, I will cover something a user can actually trigger. Tapping the "Events" home icon should make the fake server's analytics contain "event=AgendaView". That pins down both that the agenda screen opens and that its analytics event is reported, even if the report arrives asynchronously. The harness wait needs a sensible timeout so a missing event fails the test rather than hanging it.